The ringtone-creation screen has readability problems. Android version checks compare the SDK level against bare numbers (19 and 24), so a reader has to know which releases those are. The array of prefix choices for the name ringtone is called `colors`, which misleads anyone reading it. Clean these up so the intent is clear. The app's behaviour must not change.

In `scanMediaFile`, the KitKat-only branch checks `Build.VERSION.SDK_INT == 19`. Later, the block that disables death on file URI exposure through reflection is guarded by `SDK_INT >= 24`. Both literals carry meaning that only shows up in a comment or a log string. I'm swapping them for `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.N`, which are the same API levels, 19 and 24. These are compile-time constants, so the comparisons keep exactly the same semantics: equality for KitKat and greater-or-equal for Nougat. I'm deliberately not widening or narrowing either condition. Whether the KitKat-only scan path should also cover other versions is a separate question I'm leaving alone.

The prefix array is a plain local variable holding "None", "Hey", "Doctor" and the rest. Nothing about it relates to colours, so I'm renaming it to `prefixes` and updating its single use, the call that passes it to `PrefixDialogListener`. The entries themselves and their order stay as they are, including "None", which the comment says must match the case-insensitive check when the spoken text is built. No other file needs to change, and a rebuild with a quick run of the prefix dialog and a ringtone save is enough to confirm nothing moved.